The ETA argument model calls the "fastest tariff" mode by an unclear name, `isElteRa`, and `elteRaIds` for the tariff ids that go with it. The code around it already talks about "fastest tariffs". This makes the code hard to read. The properties should say what they mean. The `toString` output must stay exactly as it is.

Today `CalcEtaArguments` has `isElteRa` and `elteRaIds`. The ETA interactors use them to pick the cache key or selector, to decide whether a car matches, and to take the minimum system ETA over the ids. The comment in one of those places already says "fastest mode". The name `ElteRa` is unclear and does not match that wording, so I am renaming the fields to `isFastestTariff` and `fastestTariffIds`. I keep their types and positions so positional construction, as in `getPriceInfo`, still compiles.

I am keeping the `toString` labels "isElteRa=" and "elteRaIds=" as they are. Log parsers or tests may probably depend on that text. Both copies of the data class have to change together. So do all the readers: the two ETA interactors, and the preparing-order interactor's setter and the tariffs-interactor calls it makes. Other call sites still need a look. Tests should show that the `toString` output is unchanged and that ETA selection behaves the same.